The family settings screen reads three fields from `ChatFamilyQrCodeUiState`: `familyType`, `nextStep` and `showNsaDeletedError`. The state now exposes these values as `initialFamilyScreen`, `nextFamilyScreen` and `playerNsaDeletedError`, so the screen no longer matches it. The screen should read the current fields so that it shows the same starting screen, the same error or confirm dialog for each step, and the same NSA-deleted error dialog as it does today.

`showFamilySettingsScreen` pulls three values off `uiState`. It takes a `UrlPattern` for the family type at the top. It takes a `FlowStep` that picks the dialog: Authentication, AgreementToTerms and NonePattern lead to the error dialog, UrlPattern, NamedPattern and BiometricStatus lead to the confirm dialog, null shows nothing, and any other step throws. It also takes a boolean that gates the dialog whose dismissal calls `vm.consumePlayerNsaDeletedError`. Those fields now go by `initialFamilyScreen`, `nextFamilyScreen` and `playerNsaDeletedError`. The same kind of rename is going through other screens, such as `entry` becoming `friendEntry` and `selectedDevice` becoming `ownedDevice`. So this is a straight rename on the reader side, not a change in behaviour.

I'll point each read at the new name and keep the types as they are: the local `familyType` stays a `UrlPattern` and `nextStep` stays a `FlowStep`. I won't add fallbacks or keep the old names around. The dispatch on the step, the null case, the throw for unknown steps and the compose group keys all stay untouched. I still need to check that every other reader of this state class moves to the new names as well. A test should pin that each step value still maps to the same dialog, that a null step shows none, and that the NSA-deleted dialog appears only when `playerNsaDeletedError` is true and dismisses through the view model.